When the color tag dialog can't reach the server, things go wrong. If the tag list fails to load, the loading dialog stays open forever. If creating a tag fails, the error toast can crash the app. Both failures should show an error and leave the user able to carry on.

When the tag list request fails, its onVolleyError is empty. The loadingDialog is never dismissed, so the user is stuck behind a spinner. Calling loadingDialog.dismiss() there fixes it, and the network-error toast probably still comes from the shared volley handling. The tag-creation request has a different problem. Its error handler builds the toast with the fragment's own getString. The comment's reading is that this fragment is gone once its loading dialog has been swapped for the list, so getString on a detached fragment probably throws. I resolve both strings through mActivity, which outlives the fragment. I don't add an isAdded() guard, because that would swallow the message the user needs.

Tests should point the server at an unreachable address. Opening the dialog offline should show the base network error toast, and the latest dialog should no longer be showing. Confirming a valid tag name offline should produce a toast ending in the jsonParse text, and the create form should stay open.